In the add-remark dialog, the field that counts added attachments is named currentAttachment. The name suggests it holds the attachment currently selected or shown. Its real job is a running count that keeps timestamp-based attachment ids distinct. It should get a name that says so.

In addNewAttachment, the id is built from System.currentTimeMillis() plus currentAttachment, and then the field is incremented. The comment above that code explains the purpose: two attachments added in the same millisecond still get different ids, for example 1000 and then 1001. So the field is a counter that only ever goes up. It is not an index into attachmentList and does not point at any current item. A reader could mistake it for one. I rename it to attachmentCounter. The type, the initial value of 0, and the arithmetic all stay as they are. Only the field and its uses in addNewAttachment change, and I should check the rest of the class for any other references.

I am doing the same kind of cleanup in the adapters at the same time. text1 and mText become lowerText, and totalList becomes sectionColumnList. There is no behaviour change, so a test only needs to pin down that two adds in the same millisecond still produce distinct timestamp ids.